The Golf custom game no longer fits the editor and game base classes it builds on. Several base members that used to be getter functions are now Kotlin properties, including editor-field availability. The open/remove condition hooks and the rules-text builder API have changed as well, so Golf's overrides and calls no longer line up. Golf should follow the current base API and behave exactly as before. The "any card on joker" option should still appear only for Desk 1 or 3, the pack should keep its position, pyramid piles should keep their open/remove rules, and the rules text should stay the same.

Right now Golf overrides `isAvailable()` as a function on its inline `EditorField` for the `AnyCardOnJoker` option. `EditorField` now declares `open val isAvailable: Boolean` with a getter, so that override no longer matches anything. Golf also overrides `getPackX()`, while the pack accessors in `CustomGame` have been turning into properties (`packOpen` and `packRound` already are). So the pack-X hook is probably a `packX` property in the base now, and I'll confirm that. `getOpenCondition` and `getRemoveCondition` declare a nullable `Condition?`. I expect the supertype now returns a non-null `Condition`, and I want to check that. The rules text calls `builder.getStockAndWasteRulesText(...)` and `builder.getText()`. Both need to follow the builder's current shape: the stock/waste helper probably lives on the game side and takes the builder as its first argument, and the text is read as `builder.text`.

Both new properties have to be computed getters (`get() { ... }`), not initialisers. Whether the joker field is available depends on the live `Desk` value, which the user changes in the editor. `packX` depends on `packLocation`. A stored value would freeze whatever was true at construction. The logic inside stays exactly as it is: `desk == 1 || desk == 3` for availability, and `CoordinateX(2, -1, true)` when `packLocation == 3`, otherwise `CoordinateX(1, 0, true)`. Tightening the condition return types is only safe if `getFigureCondition` and the super calls never return null. I still need to check that.

Tests should pin down a few things. The joker field should report available for Desk 1 and 3 and unavailable for other Desk values, and it should update after Desk changes. `packX` should differ between `packLocation` 3 and other values. Pyramid indices should use the figure condition for removal always, and for opening only when `TableauClosed` is set. The Golf rules text should be unchanged, including the `TOP_ONE_PLAY_FOUNDATION` stock/waste section.